Across the UI and control code, the composable lambdas and callbacks check their non-null parameters through J4.k_2.f and return v4.z_2.a as their result. Both names are opaque: someone reading PaddedContent or its siblings cannot tell that these are a null-parameter check and the Kotlin Unit value. Only the names and readability should change, not behaviour. The null checks should read as standard Kotlin intrinsic checks and the return value as Unit. This should be done consistently in every such class so readers meet one idiom everywhere.

PaddedContent is a three-argument function object with two branches. Kind 0 casts the scope to X_2 and emits the argument as button text. The default branch casts to O_2 and builds the padded navigation host. Each branch calls J4.k_2.f with a name string and the scope, then returns z_2.a from v4. The pair reads as a parameter-name check followed by a Unit return. The names say nothing, and the argument order is name-first, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name).

I'll replace each call with Intrinsics.checkNotNullParameter, swapping the arguments so the value comes first and the name second. The strings stay the same: "$this$Button" in the button branch and "padding" in the default branch. Both returns become Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop the now-unused v4.z_2 import. I could add a local helper with a clearer name, but that would still hide the standard idiom. Mapping straight to the Kotlin runtime names is clearer and matches what readers expect.

The same rewrite applies to ListFooterContent, AnimatedVisibilityContent, SettingsRouteContent, LazyGridContent, SubtitleAdder, TextButtonContent, StringCallback and LazyColumnContent, plus any other files that still use the old pair. I'll grep for J4.k_2.f and z_2.a to find them. The edge case is the argument order: any call left with name-first order checks the wrong value. A test should pass null as the scope to each branch and expect an exception naming the parameter. It should also confirm that the normal path returns Unit.INSTANCE and that the skip logic under (changed & 17) == 16 is untouched.